The newsletter bottom sheet calls helper classes with unclear names to read the link colour and to inflate its layout, and these are not the public AndroidX entry points. It should use the standard AndroidX calls so it builds against the libraries and keeps its current appearance and behaviour.

Today `getLinkColor` reads `R.color.darkblue` through `androidx.core.content.a_2.d_2.a`, turns the value into a hex string and parses it back. `onCreateView` inflates `fragment_news_letter_bottom_sheet` through `androidx.databinding.c_2.c`, passing `null` as the last argument. I can't tell what those classes are meant to be. For colour lookup and binding inflation, the standard calls are `ContextCompat.getColor` and `DataBindingUtil.inflate`, so I'll switch to those rather than keep or wrap the unclear helpers. Other fragments, such as `VisualizerFragment`, move to the same inflate call.

The last inflate argument is the attach-to-parent flag. A fragment must not attach its own view because the fragment manager does that, so I'll pass `false`, not `null`. I'll leave the `binding.h` return as it is. A test should check that the link colour equals the `darkblue` resource and that inflation returns a binding whose view has not yet been added to the container.